The online content screen's recomposition restarter still stores its play-song and toggle-favourite callbacks as the old play and toggle handler types. The browse tab and playlist screens now take their play and per-song action callbacks as different adapter types. So the restarter no longer lines up with the screens it recreates, and the callbacks cannot be handed back through on a restart. The restarter should hold and accept exactly the callback types the screens now expect. A restarted online screen must then play songs and handle favourite and song actions the same way as on its first composition.

OnlineContentRestarter is a two-argument function object: it extends o6.k, implements n6.e_2 and calls super(2). It captures every parameter of the online content composable, from modifier and state through the callbacks to the changed masks and kind, so the call can be re-run when its scope is invalidated. Today its onPlaySong field and constructor parameter are typed as app.playback.PlayHandler, and onToggleFavorite is typed as app.events.ToggleHandler.

The screens this content fans out to have changed their signatures. OnlineBrowseScreen.BrowseScreen takes onPlaySong as adapters.ScreenActionAdapter and its song menu callback as retry.RetryActionAdapter. OnlinePlaylistScreens.OnlinePlaylistScreen takes onPlay as ScreenActionAdapter and onSongAction as RetryActionAdapter. PlaylistDetailLambda stores them the same way. The restarter is just a typed snapshot of the composable's arguments, so its two fields have to carry these same types. Otherwise the content composable's parameters and the restarter's fields disagree, and the restart cannot pass the captured callbacks back in.

The narrowest fix is to retype those two fields and constructor parameters and to swap the two imports. PlayHandler becomes ScreenActionAdapter, and ToggleHandler becomes RetryActionAdapter. I also considered keeping the old types and wrapping or converting at the point where the content calls the screens. That would mean the restarter holds a different object than the screens receive. It would also add an adapter layer whose only job is to bridge two names for the same callback, and a restart would risk building a fresh wrapper and losing identity. Matching the types directly keeps the same instance flowing from the caller through the restart into the screens. I am keeping the field names onPlaySong and onToggleFavorite as they are. The position in the constructor is what the restart relies on, and renaming would only add churn. I note, though, that onToggleFavorite now probably feeds the screens' song menu or song action slot, so the name is a little loose.

The parameter order must not shift. The constructor has a long positional list of callbacks followed by five ints: changed, changed1, changed2, changed3 and kind. onPlaySong sits right after onSearch, and onToggleFavorite sits right after onRemoveFromPlaylist. If either type changed position, the restart would hand arguments to the wrong slots. Several neighbours share types, such as two OnlinePlaylistActionDispatcher values and several ViewActionLambda values, so a swap would compile and misbehave silently. I keep both in place and leave the rest of the fields alone.

Other code still needs a look. The composable that constructs this restarter, and whatever passes play and favourite callbacks into the online content, must now supply the new adapter types. Any remaining reference to PlayHandler or ToggleHandler in that call chain has to move too. I also need to check whether those two old types are still used anywhere, or can go once nothing depends on them.

For testing, the build compiling across the online content, browse and playlist screens is the first check. Beyond that, a test should pin down two things. When the online content is recomposed through its restart scope, tapping a song must still call the same play callback instance that was passed in. Triggering the song action or favourite path must likewise still reach the same callback. Both should be checked on the browse tab and on the playlists tab, with no callback swapped with a neighbour of the same type.